The tier-to-badge mapping lives as a private helper inside the favourites list adapter. It turns a string such as "goldII" into the matching rank emblem and falls back to the unranked image for anything else. Other screens also need to show a summoner's rank badge from the same kind of tier string. Right now they can only get at it by copying the whole table, which invites the copies to drift apart. The mapping should be reachable from elsewhere in the app without an adapter instance, and it should keep its current behaviour for every key.

Today FavoritesAdapter has a private getDrawableFromTier(tier: String) that is a plain `when` over keys. Each key is a lowercase tier name followed by a Roman-numeral division, such as "platinumI" or "ironIV". Each maps to an R.drawable resource, and any other string maps to R.drawable.notranked1. FavoriteItem documents its tier field in the same format, or empty when unranked. That means an empty tier already lands on the unranked image through the else branch.

The problem is reach, not behaviour. The function needs no state from the adapter: it does not touch the listener, the list, or any view. Yet being private and an instance member, it is locked inside one RecyclerView adapter. Other places probably want the same emblem, for example a summoner detail view or anything that renders a tier string. I could make the method public and leave it on the instance, but then callers would need an adapter instance just to look up a drawable, and that is the wrong dependency. I could also move it to a new top-level utility. I prefer to keep it next to its current owner in a companion object, with the same name and signature. Existing call sites inside the adapter then keep compiling unqualified, and outside code can call FavoritesAdapter.getDrawableFromTier(...). The doc comment on the key format moves with it unchanged.

I'm copying the table entry for entry. Some combinations are not listed, such as "challengerII" or "masterII". Those still fall to notranked1, as they do today. Matching stays case-sensitive, so "GOLDII" or "GoldII" also give the unranked image. I won't change either of those here. Callers that hold tier and rank as separate fields, the way LeagueEntry does, have to build the key themselves, and I'd like to check how they format it.

Next, I need to look at whatever else currently duplicates this table and point it at the shared function instead. A small unit test should pin the contract. It should check that a few listed keys ("goldII", "challengerI", "silverI") return their drawables, and that the empty string, an unknown key and a wrongly cased key all return notranked1.